The "my games" screen, which lists the activities the user has joined, does nothing useful today. Its lifecycle, list loading, paging and item-click behaviour are declared but have no Java body, so the screen shows no list, does not fetch the user's games, does not refresh or page, and tapping an entry opens nothing. The screen should show the user's joined games in a pull-to-refresh, load-more list, with the title "我参与的活动", fetching the current page from the server. The back button should close it, and tapping a game should open that game's betting screen.

Right now every behavioural method on MyGameListActivity is declared native: onCreate, onStart, onRefresh, onLoadMore, onItemClick and the private getMyjoingame. Nothing in Java inflates the layout, wires the XListView or requests data. The screen is effectively dead in Java. The adapter it depends on, MyGameListAdapter, has the same gap. GameBearActivity, the screen an item should open, is also being given real bodies alongside this one. So I'm writing plain Java for all of these and following the conventions that already exist in the project.

In onCreate I'll set the activity_my_zhongchou layout, bind back, title and xlv, set the title text, and attach the already-existing MyGameListActivity$1 to back. I'll build the adapter over an empty ArrayList, enable pull-load, and register the activity as both the XListView listener and the item-click listener. Loading goes in onStart, not onCreate, with page reset to 1, so that returning from a game screen refreshes the list. onRefresh resets page to 1, onLoadMore increments it, and both call getMyjoingame. That method posts token and page to Default.myGameList through xUtils HttpUtils and hands the response to MyGameListActivity$2. I'm reusing that existing callback class rather than writing an inline anonymous one, which matches how GameBearActivity uses its $1/$2 callbacks. Whether $2 appends data on later pages or replaces it on page 1, and whether it stops the XListView refresh/load indicators, still needs a look. So does what it does when a page comes back empty.

onItemClick starts GameBearActivity with a "gid" extra taken from the clicked GameBeans, which is the key GameBearActivity reads in its new onCreate. I use parent.getItemAtPosition rather than indexing data directly because XListView probably adds a header, which shifts positions. Tests should check that onStart and onRefresh both request page 1, that onLoadMore requests page 2 after a first load, and that tapping a row launches GameBearActivity with that row's gid.